Switching the status bar between light and dark icons is done by hand in several places. In MainNavigationListener it takes a long per-API-level block. Screens such as night mode or full-screen video need one shared way to set status bar icon appearance, so the icons stay readable against light and dark backgrounds.

Today the theme-following status bar logic lives inline in callers. In MainNavigationListener, when UserSession.isDarkMode is off, it fetches the activity window and decor view and wraps the decor view in a MultiAdapter. It then picks an insets controller through AppInjector depending on the SDK level. That is hard to read and can't be reused. ViewLayoutHelpers already holds theme-aware view helpers, so a static helper there that takes a dark flag and an Activity fits well. WindowCompat.getInsetsController already handles the per-API branching, so I don't need to repeat that choice myself. Setting isAppearanceLightStatusBars to the negation of dark gives dark icons on light screens and light icons on dark ones.

The edge case is a null activity or a null window. In that case the helper returns without doing anything, so fragments whose activity is detached are safe to call it. I mark it @JvmStatic so the Java listener can call it directly. The old block in MainNavigationListener, along with its Window, AppInjector and MultiAdapter imports, then goes away in favour of this helper. A test should check that passing true clears the light-status-bar appearance, passing false sets it, and a null activity does nothing.